Calling loadSplashAd or loadChapterTurnAd without a container view crashes when the splash view is added to the hierarchy. With no container, both should still load and dismiss normally, so callers without a view to host the ad don't take the app down.

Both loaders build a splash view, start the load with the listener, and then unconditionally call addView on the passed ViewGroup. For loadChapterTurnAd the doc comment already says the container is cleared only if non-null, so a null container is clearly expected there, yet the final addView throws. loadSplashAd has the same unguarded addView on viewGroup. The fix is to guard just that add with a null check in each method and leave the load and listener flow alone. That way the ad still loads and the dismissal path still runs. I'll also update the loadChapterTurnAd comment to say the container is both cleared and filled only when non-null.

A test should call both methods with null containers after installing HMS Core, let the loopers idle, and check that the only handler message sent is 10000004. That should come from the splash's dismissal, since chapter-turn ads send no handler message on dismissal.